The group-buy WeChat payment test in CartTest seeds a full group record into the fake server store before opening the buy screen. The buy screen only needs the intent extras. The test should pass a plain product id, so it stays small and independent of the store's group data.

Right now groupBuyOrderPaidThroughWeChatShowsItsCodes adds a "groups" entry to server.store, keyed by "groupId", and fills in title, price and imgPath. It then reads the generated id back to use as the "pid" extra. The intent already carries productName "龙井礼盒团购" and price "199.00" directly, so the seeded record mostly duplicates what the activity receives. I think BuyGroupbuyActivity works from the extras. If so, the store entry is setup noise, and it couples the test to the store's id generation and field layout. I should still confirm that neither the activity nor the order and payment flow looks up the group by pid in the fake server.

I'll drop the store insertion and pass a fixed id, "g1", as pid. That's simpler than keeping the record and trimming its fields. The rest of the test stays as it is: the activity setup and the checks that the WeChat-paid order shows its codes. Those checks should still pass with a literal id. If they fail, that shows the flow really does depend on the server-side group, and the seeding has to come back.